When a post is opened from a push alarm and then edited, returning to the main screen can crash the app. Saving the edit should simply leave the board list unchanged in that case instead of crashing, since users reach posts from alarms routinely.

In the edit-result case of MainActivity, I replace the edited post in cListAdapter or pListAdapter at selectedPosition and notify that item. After an alarm launch no row was tapped, so selectedPosition is -1 and the replace throws. The existing catch only handles ArrayIndexOutOfBoundsException. The adapter's list is probably a java.util list, which throws the parent type, IndexOutOfBoundsException. That is not caught, so the exception escapes and the app crashes.

I could add an explicit check that selectedPosition is at least 0. But the surrounding code already expects the replace to throw and skips it, so I widen the catch to IndexOutOfBoundsException. It still covers the array subclass. I also rewrite the comment to say the replace throws and is skipped.

Because the replace throws first, notifyItemChanged never runs with -1. A test should open a post from a push, edit it, and return. It should check that MainActivity survives and that the board's post ids stay as they were.